The timeline view and the other editor views look up their layouts, view ids, colors and strings through a separate `ResourceIds` indirection, for example `ResourceIds.Layout.view_video_audio_main_timeline` and `ResourceIds.Id.buttonOk`. Other views go through `ResourceIds.Color2` for some colors and `ResourceIds.Color` for others. Nothing is gained by this extra layer, and it can drift out of step with the real resources. These views should refer to the library's generated resource class directly, so lookups are consistent and checked by the build. Behaviour must stay the same.

Today `VideoAudioMainTimelineView` imports `com.elvalia.videoeditor.lib.ResourceIds` and uses it to inflate its binding from `ResourceIds.Layout.view_video_audio_main_timeline`. It also inflates `layout_sample` inside each `DraggableView` and reads the `textViewAudio` child for the audio title. It builds the showcase `Dialog` from `dialog_showcase_audio_edit` and wires `buttonOk` to dismiss it. All of these lookups go through the nested groups `ResourceIds.Layout` and `ResourceIds.Id`. Sibling views also mix `ResourceIds.Color` and `ResourceIds.Color2` for the same `colorGrayBackground`. That inconsistency is the real smell: a hand-kept mirror of the generated `R` class that nobody needs.

I mean to import `com.elvalia.videoeditor.lib.R` and use `R.layout.*` and `R.id.*` here. The other views get the same treatment with `R.color` and `R.string`. I don't want to tidy up `ResourceIds` or fold `Color2` into `Color`, because that keeps the layer this task wants gone. Every name I need must exist in the library's resources under the same name. The build will say so if one is missing, which is the point. Whether `ResourceIds` can be deleted outright depends on whether anything else still imports it, and I still need to check that across the project.

Nothing here should change behaviour; only the reference path to each resource changes. A test should inflate `VideoAudioMainTimelineView` without error. It should add an audio item and check that the `textViewAudio` text equals `audioTitle`, and check that the showcase dialog's OK button dismisses it.